A test assertion in SdkRequestHandlerTest, run after handler.quit(), checks whether a task is still scheduled on the main looper. It compares the next scheduled task time against zero, which can pass or fail for the wrong reason. It should check for a delayed future task relative to the current clock.

After handler.quit(), the test asserts that the connection state, a pending main-looper task and unbound service connections all match the service flag. The looper check reads getNextScheduledTaskTime() from the shadow main looper and compares it to zero. Under Robolectric the scheduled time is an absolute uptime value, so any leftover task, even one due right away, counts as greater than zero. "Something is queued" is not the same as "a delayed task is pending in the future." Also, the next task may not be the one the service path posts.

I plan to use getLastScheduledTaskTime() and compare it to SystemClock.uptimeMillis(). That asserts the furthest-out task is still in the future only when service is true. This needs the android.os.SystemClock import. The edge case is when the shadow reports no task: the time should come back as zero and the comparison is false, which is correct for the non-service case. That probably needs a quick check against the shadow's behaviour.